Calling hashCode on a SegmentDetailAction throws a NullPointerException when the segment's creation time or creation date is absent. These fields may legitimately be null. Hashing should work for such actions and should give the same values as before whenever both fields are set.

Right now hashCode seeds with segmentId.hashCode() * 31, then folds in segmentName, segmentCreatedDate and segmentCreatedTime, calling hashCode() directly on each. If segmentCreatedDate or segmentCreatedTime is null, that call throws. Those two fields can probably be null when a segment has no recorded creation date or time. I want null to count as 0, which is the usual convention and matches what Objects.hashCode would return. I keep the arithmetic exactly as it is so non-null hashes do not change. I considered rewriting the method with Objects.hash, but that would change every hash value and drift from the polynomial the comment describes.

I leave segmentId and segmentName alone and assume they are non-null, though that still needs checking. equals should also be checked to make sure it handles nulls in the same way, so equal objects keep equal hashes. A test should build actions with null date, null time and both null, and confirm hashCode returns without throwing. It should also confirm that two such actions that are equal share a hash, and that a fully populated action keeps its previous value.